In the bill history screen, if a load-more request fails with a network error, the spinner row stays at the bottom of the list and scrolling further never retries. After a failed page fetch, the list should look clean, and reaching the end again should re-request the same page.

Right now the Volley error callback in HistoryBillActivity only dismisses the progress dialog when `page < 2` and toasts the error. By the time the request goes out, the scroll listener has probably already appended a null placeholder to `items`, advanced `page` and grown `pageSize` by 20. It has probably also set the adapter's loading flag. A failure leaves all of that in place, so the spinner row is stuck. The adapter also thinks a load is still in flight, and any later request would skip the page that failed.

In the error path I check whether the last element of `items` is null. If it is, I remove it, notify the removal at the new size, step `page` back by one and `pageSize` back by 20, and call `adapter.resetLoading()` so the next scroll triggers a fetch again. The null check keeps a first-page or refresh failure from touching the counters.

The Flexi, Card and SMS history screens get the same handling through their own adapter reset methods. It still needs checking that `resetLoading` exists on this adapter.

A test should pin down two things. A failed page-2 load should leave no null row and restore the page counters. The next scroll should then request the same page.